The content progress refresh job in the series details screen writes the restriction message into the resume-point field. It also fills watch progress and watch seconds separately, which no longer matches the video details model. Restrictions need to land in their own field and progress should come from the raw watch seconds. That way the details screen shows the correct restriction and resume state.

Right now RefreshContentProgressJob looks up the restriction message resource for the current content and copies it into `resumePoint` on the video details model. The comment above it even calls that value a resume point. It also computes `watchProgress` through `progressHelper.calculate` and stores `contentWatchSeconds` alongside it. So a restriction resource id ends up posing as a resume point. The model probably now carries a dedicated `restriction` field and a single `contentProgress` value that holds the watch seconds, so the copy call should set those two and stop deriving progress here. Computing the percentage in one place rather than duplicating it in this job seems cleaner, but that needs checking against whatever reads the model.

When the next episode is picked, the job assigns to `selectedContent.value`, which is likely exposed read-only now. I'll write through `mutableSelectedContent` instead and fix the misleading comment. A test should check that the restriction and the raw watch seconds land in their own fields. It should also cover a null restriction and check that the next episode becomes the selected content.